When changing a bound phone, the verification code the user types is turned into a number before it is sent on. A code with a leading zero loses it, and a code with non-digits or a very large value crashes the screen. The code should go through exactly as typed.

UpdatePhonePwdEvent stores checkCode as an int. UpdateBindPhoneActivity fills it with Integer.valueOf(code), which throws NumberFormatException for non-digit input or anything above 2147483647, and silently turns "0123" into 123. A verification code is text, not a quantity, so I'm making checkCode a String. The phone constructor will take a CharSequence and call toString(), so callers can pass the EditText content without parsing it. The activity then posts the code cast to CharSequence.

The class comment says the unused fields stay "null or 0". With checkCode now a String, the unset fields are all null, so I'm updating the comment. Whoever reads checkCode from the event probably still expects an int and needs a look. A test should type the real code with a "0" prefix and check that the server sees it as a different code instead of getting the stripped value.